In battle, a melee hit turns both fighters the wrong way when the defender stands below or above the attacker. Enemy priests also heal the player's soldiers rather than their own. Both sides should face each other and heal their own side, and tests should hold this.

In the melee code, when the defender B is below the attacker A (B.Y - A.Y >= 0 and the vertical gap is the larger one), A gets direction 0 and B gets direction 1. The vertical case the other way round is mirrored the same way. Since 0 means up, a defender below ends up facing away from its attacker. I am swapping the two vertical cases so that each soldier faces the other. For the priest, getRangeSoldierId(1, ...) with a hard-coded 1 always finds side-0 soldiers, whatever side the priest is on. Using 1 - A.isme makes the search follow the priest's own side.

For tests, I place infantry just above the enemy, within reach. After one step the enemy should face up (0), and the gap should grow past 18 px, which shows the push still moves it away. I am extending the priest test with an enemy priest next to the hurt enemy. Both the player's soldier and the enemy should then reach 103 HR after three steps.